The wait-delivery prop trade fragment, along with many activities, refers to framework classes by opaque names like `com.jess.arms.a.a.a_2`, `com.jess.arms.d.e_2` and `com.jess.arms.d.a_2`. That makes the component setup and intent-launch helpers hard to read and maintain. Every screen should use the framework's descriptive class names, the app component, precondition and utility types, with behaviour unchanged.

In this fragment, the Dagger setup method `a` takes an `a_2` imported from `com.jess.arms.a.a`, and it passes that into `DaggerPropTradeListWaitDeliveryComponent.builder().appComponent(...)`. `startActivityWith` calls `e_2.a(intent)` and then the fully qualified `com.jess.arms.d.a_2.a(intent)`. I need the fully qualified name because the short name `a_2` is already taken by the imported component type. This is the clash that makes the code hard to follow. The roles are clear from use: the first type is the app component, `e_2.a` is the non-null precondition check, and `d.a_2.a` is the framework utility that starts the activity.

I will switch the import to `com.jess.arms.di.component.AppComponent`, use `com.jess.arms.utils.Preconditions` in place of `com.jess.arms.d.e_2`, and import `com.jess.arms.utils.ArmsUtils` so both calls read as plain short names. The method names stay `a`, because those belong to the framework API and are not mine to rename here. The same rename has to go through every activity that uses these helpers, for example VipWebActivity, AccountSecurityActivity and SellRecordDetailActivity, or the build breaks wherever the old names remain. A check should show the project still compiles, the Dagger components still take the app component, and the intent helper still checks for null before it starts the activity.